The version-check result meaning "a newer version exists but upgrading is optional" carries a name that reads as "no update needed". This invites callers to branch on it wrongly. The optional-update outcome should have a name that says what it means, and all callers should use it. A similar mismatch exists for the 8 KB read-buffer size constant.

Today VersionConstant defines NOT_NEED_UPDATE = 2, commented as 可选升级. ServerVersion returns it when localVersion < iServerVer and localVersion >= iminver. In this fragment's onAppUpdate, that value leads to showEnableUpdateDialog offering the download. The comment there repeats the confusing name next to NO_NEW_VERSION, so a reader can easily mistake the two. StartAppActivity also branches on it: it shows the optional-download dialog, and in oncancel it continues to startLogin. Only the name is wrong. The value 2 and every branch are correct.

I'm renaming the constant rather than adding an alias. An alias would leave the misleading name available for future callers. The rename has to reach VersionConstant, ServerVersion, StartAppActivity (both branches), this fragment and its comment, and ServerVersionTest. In the test, isUpdate("2", "1") should still equal the renamed constant. Behaviour is unchanged because the integer stays 2. NetConstant.FOUR_K holds 8*1024 and is used by TCPClient, so it gets the same rename treatment.